When the detection grid's row and column count changes after the view has already been laid out, the grid keeps its old cell sizes. The delayed redraw then does not reliably reach the screen. Changing the grid dimensions at runtime should resize the cells to the new layout and visibly redraw at once.

The method that sets the new rows and columns posts a Runnable that redraws after 200 ms, but only if the canvases exist. Before that, the first onLayout does the drawing. The existing comment says outright that cell sizes are not recomputed here. So cellWidth, cellHeight and bounds keep the values from the old grid, and the redraw paints the new rows and columns with stale geometry. The Runnable also ends with drawMask() and never calls invalidate(), so the updated bitmap may not appear until something else triggers a redraw.

I recompute cellWidth and cellHeight from getWidth() and getHeight() divided by cols and rows, and rebuild bounds to match. I do this only when canvasReady is set and both counts are non-zero. That avoids dividing by zero and leaves the pre-layout case to onLayout, which probably computes these values itself and is worth checking. Then I call invalidate() after drawMask(). A test should set new dimensions on a laid-out view and check that the cell sizes and bounds follow.